The user panel calls presenter methods whose names have nothing to do with what they do. A sign-in button calls onOpenSecurity, and loading the profile calls onLogout, onSwitchAccount, onOpenProfile and onClose. The settings, verify and bind contracts need method names that say what each call actually requests, so the panels can be read and changed safely.

Today loadData in UserMainPanel fires onLogout, onSwitchAccount, onOpenProfile and onClose. In AccountInfoPresenter these fetch base info, VIP info, sign-in status and bind info. The sign button calls onOpenSecurity, which actually performs sign-in. Behaviour is correct, but the names look like settings actions. The contract comment even says each callback has no payload, and the presenter comment admits that each endpoint is unrelated to its name. Anyone adding a real logout or close action would collide with these. I'd rather rename the contract methods to match their endpoints than add wrappers that keep the misleading names alive.

The same problem shows up in VerifyContract, where onCancel reads bind info and onCodeSent sends a code, and in BindContract, where onBindDone loads bind info. So SettingsContract, VerifyContract and BindContract all get renamed together. Their presenters and SafeSelectPanel and SafeChangeBoundPanel have to follow, along with the doc comments. The call order in loadData and the callback bodies stay the same. Other implementers are probably affected too, so I'll check compilation across the project. A test should pin down that each method hits its matching AccountApi endpoint.